The manual test driver for payment forms no longer matches the data-access and utility APIs it calls. The connection wrapper, record accessors, identifier factory, date helper and cursor now use renamed methods, so the class fails to build and its three write-mode passes (NORMAL, SYNCHRONIZATION, SYNCHRONIZATION_WITH_CHECK) cannot run. It should be brought in line with the current API, as the sibling product, barcode-format and category drivers are, so it builds and exercises insert, update and insert-with-id exactly as before. Its behaviour and printed notes should not change.

The driver opens one database wrapper and runs runWriteTests three times, once per CurrencyWriteMode. Each pass hands a fresh handle from the wrapper to the test. Each pass then writes a PaymentForm with an empty id, reads the returned PaymentFormId, updates that row, and inserts a row whose id is the saved id plus one. The print helpers read fields back through the record and walk a RecordCursor. Every one of these steps goes through a library method that has been renamed. So the problem is purely at the call sites. The test logic is fine, and the class just no longer compiles.

The mapping is the same one the other drivers are moving to. The wrapper's getConnection becomes openSession. On DataRecord, getId becomes getRef and getInt becomes getInteger. On IdentifierFactory, toId becomes createIntIdentifier and toNumber becomes getIntValue. DateUtils.from becomes fromDate, and RecordCursor.moveNext becomes next. The product, barcode-format and category drivers get the same treatment, so I follow their naming exactly rather than adding local shims or adapter methods. A shim would keep old names alive in test code that exists only to exercise the real API. That defeats the point.

I keep the scope to renames and do not restructure anything. The pass order, the printed Polish notes about which mode should fail, the "saved id plus one" computation and the arguments passed to PaymentFormDao.writePaymentForm all stay the same. The trailing dbConnection.close() stays as it is. The existing comments still describe the behaviour accurately, so they stay too.

There are a few things I need to check rather than assume. runWriteTests and the DAO take the handle as aConnection. Whether the value openSession returns matches that parameter type needs a look at the wrapper's signature. If it does not, the parameter type has to follow. getInteger probably returns a boxed value, so a null Type would print as "null" instead of failing. That is acceptable for a diagnostic print, but it is worth knowing. openSession may hand out a new session on each call, possibly one per pass. Whether those sessions need closing separately from the wrapper is something I should confirm in the wrapper.

The identifier arithmetic needs care. The new id is built from getIntValue(id) + 1 and passed back through createIntIdentifier. It has to stay symmetric, so that an id read back via getRef round-trips through the factory to the same numeric value. Otherwise the insert-with-id step could target an unexpected row. The creation and last-update dates still go through fromDate(...).toDate(), so the column types written do not change. The other drivers use toTimestamp on the same helper, and I leave that difference alone.

The first check is that this class and its siblings compile against the current API. After that, a run should show the same shape of output as before, mode by mode. Each pass should print the insert, the update by the returned id, and the insert with the next id. The error behaviour should match the printed notes: insert-with-id may fail under NORMAL, and the update should fail under SYNCHRONIZATION. The cursor loop in printPaymentForms should still print every row the query returns. That confirms next() keeps the advance-and-test contract that moveNext had.